The main pager has four tabs: prayer siddur, blessings, Torah portion bounds and messianic quotations. There is no calendar page. Users want a fifth tab titled "Календарь" after the quotations tab, so the calendar can be reached by swiping like the other sections.

Today globalCount is 4, and getItem handles cases 0 through 3, returning PageFragment0 through PageFragment3. The comment on globalCount says it must equal the number of cases, because any higher index would get a null fragment. getPageTitle is a chained ternary. Any position other than 0, 1 or 2 falls through to "Мессианские цитаты". That is only correct while there are exactly four tabs. If I raise the count without fixing the titles, the new tab would also be labelled as quotations.

So I set globalCount to 5 and add a case 4 in getItem that returns the new calendar fragment, PageFragment4. In getPageTitle I make position 3 explicit for quotations and let the final fallback be "Календарь". A test should check that the adapter count is five and that all five titles match in order. Back handling on the quotations tab should probably still step back through its WebView history first, and that needs a look.